The Jce struct display methods, LotteryInfoRsp among them, call the displayer through an opaque single-letter method named `a`. That makes debug output code hard to read and to maintain. These calls should use a clearly named display method, consistently across all Jce structs.

Right now LotteryInfoRsp.display builds a JceDisplayer and calls `a(value, "fieldName")` once for each field: lotteryId, name, freeTimes, price, prizes, countDown, maxFreeTimes and todayFreeTimes. The name `a` tells a reader nothing. The same pattern shows up in LotteryDrawRsp, LotteryDrawReq, QueryLotteryInfoReq, QueryOwnRoomSecretRsp, KoNextStageNotice and KoCompetitionSchedule. So this is a codebase-wide rename at the call sites, and every caller has to move together, or some files will still point at the old name.

I'll switch each call to `display(value, "fieldName")`. Field order and labels stay exactly as they are, so the output text shouldn't change. I still need to confirm that JceDisplayer exposes `display` overloads for every argument type used here: primitives, strings, lists or arrays for prizes, and nested structs such as the cast tId. Otherwise overload resolution could pick a different method. A good test would call display on a populated LotteryInfoRsp and check that the field lines come out in the same order with the same labels.